The swipe-to-act card frame is written out separately in each list that uses it. The organization card, the organization member card, the project member card and the project card each carry their own copy of the offset animation, the drag bound, the layout-direction sign, the padded box, the actions drawn behind, and the offset card. The copies can drift apart. Any tweak to how swiping looks or feels has to be repeated in every file. The member card should share the frame that the organization card already uses. It should keep its current look, its swipe-to-change-role and swipe-to-remove behavior, and the rule that admins may swipe only other members' cards.

Today MemberCard builds the whole swipe frame itself. It remembers a coroutine scope and an Animatable offset starting at 0f, and computes maxOffsetPx from 96.dp. It derives dirSign as -1f in LTR and 1f otherwise. It then lays out a Box that fills the width with 16.dp horizontal and 6.dp vertical padding. When the card is swipeable, it draws SwipeActionsBehind with the ManageAccounts and PersonRemove icons, the second tinted with the error color. On top sits a Card shifted by absoluteOffset. Only when swipeable does that Card get a pointerInput that runs detectHorizontalDragGestures. On drag end it calls MemberCardSwipeRelease, on cancel MemberCardSnapBack, and on each drag MemberCardDragSnap. The organization card and both project cards hold nearly the same block, which is why they drift.

The organization card file is gaining a shared frame, SwipeCard, and its header comment already says the frame serves the project and member cards too. I want MemberCard to call it. I pass the two icons, a showActions flag set to swipeable, and a dragModifier lambda. The lambda gets the scope, offsetX, maxOffsetPx and dirSign from the frame and returns the gesture modifier. The Row content moves into the trailing content slot unchanged: name, developer ID, the "me" chip for the current user, and RoleChip.

I keep the gesture logic at the call site rather than baking member-specific release handling into SwipeCard. The organization card decides through orgSwipeCardDecide, while the member card uses MemberCardSwipeRelease with onRemove and onChangeRole. A lambda that receives the frame's state keeps SwipeCard generic. It also keeps the existing release, snap-back and drag-snap helpers untouched. An alternative would be to have SwipeCard accept onStartAction and onEndAction callbacks and run the gestures itself. That would force all four cards onto one release rule, and they do not share one today, so I avoid it.

The non-swipeable case needs care. Previously, when the user is not an admin or is the current user, no actions were drawn behind and no pointerInput was attached. With the frame, showActions = swipeable covers the first part. The dragModifier returns a plain Modifier when not swipeable, which covers the second. Because no gesture runs, offsetX stays at zero and the card never moves. The pointerInput keys on maxOffsetPx and dirSign exactly as before, so a layout-direction change restarts the detector.

Other edits come along. MemberCard no longer needs Animatable, Box, absoluteOffset, fillMaxWidth, Card, remember, rememberCoroutineScope, LocalDensity, LocalLayoutDirection, IntOffset, LayoutDirection or roundToInt, so those imports go. pointerInput, detectHorizontalDragGestures and launch stay. The project member card and project card get the same treatment. The project member card also stops importing SwipeActionsBehind, and its showActions condition is probably canManage || isCurrentUser. SwipeCard itself probably needs the ColumnScope content slot, the CardColors parameter and the CoroutineScope-typed lambda that the organization card file now imports. Whether it reproduces the 16.dp/6.dp padding and the 96.dp bound exactly still needs a look.

A test should pin down the behavior, not the structure. An admin dragging another member's card past the release threshold toward the start triggers onRemove, and toward the end triggers onChangeRole. A small drag snaps back without calling either. The current user's card and any card seen by a non-admin neither move nor show the icons behind. The same checks should run under RTL to confirm dirSign still flips the mapping. A screenshot comparison of the card at rest would confirm the padding and content layout are unchanged.